Function declaration metadata stores its nested parameter declarations and its name-keyed variable map as the generic `Element2` type. Every consumer (validation collectors, argument binding, printers, upload checkers) therefore has to cast or work with a vague element type. The goal is for these collections to carry the variable-declaration type directly, so callers get properly typed parameters and the API states what it holds.

Right now `FunctionDeclData` keeps `typeParams` as a `List<Element2>` and `localTypes` as a `Map<String, Element2>`. It exposes them through `getNestedDecls`/`setNestedDecls` and `getVariableMap`/`setVariableMap`. `FunDecl` fills these by checking `instanceof Element2` in `putLabel` and in its child-adding branch. Downstream code such as `ArgumentBinding` still casts the list entries. The entries are really variable declarations, and the loose type hides that. I am retyping both fields and their accessors to `VariableDeclaration` rather than adding typed wrapper getters next to the old ones, because a second parallel API would let the two drift apart.

The retyping spreads outward. `FunDecl`'s constructor initialisers need updating, along with its `instanceof` checks, `indexOfParam` and `getChild`. Visitors that override `visit(Element2, ...)` and every caller that iterates `getNestedDecls()` must follow. There is one behavioural edge to watch. `putLabel` and the child branch now filter on `VariableDeclaration`, so any node that was an `Element2` but is not a `VariableDeclaration` would silently stop reaching these collections. That needs a look across the node types. A test should confirm that parameters still appear in `getNestedDecls()` in order, that `indexOfParam` returns the right index, and that named declarations land in the variable map.